The home screen's config listener is written against opaque, single-letter interface and method names: a listener interface `d` with callback `a`, a result type `g` with `a()` and `b()`, and a live-data `l()` call. It should read and build against the real Firebase Tasks, Firestore and LiveData APIs, with unchanged behaviour, so that the app compiles and can be started and checked by tooling that uses the standard libraries.

ConfigSuccessListener currently implements an interface `k.f.b.c.j.d` parameterised on `k.f.d.t.g` and overrides `a`. It checks `result.a()`, maps the document with `result.b(Config.class)`, takes `getAdsControl()` and, when that is non-null, pushes it into the activity's CategoryViewModel via `ads.l(...)`. From how they are used, these are probably OnSuccessListener, DocumentSnapshot, exists(), toObject() and LiveData setValue(). Sibling listeners are moving the same way: SignInCompleteListener becomes an OnSuccessListener<AppUpdateInfo>, the settings listeners become OnPreferenceChangeListener, and SearchTextObserver becomes an Observer. So I implement OnSuccessListener<DocumentSnapshot> with onSuccess, use exists() and toObject(), and publish through the view model's `adData.setValue(config2)`. That requires CategoryViewModel to expose the ads LiveData under `adData`, which I still need to confirm there, along with any observers of the old `ads` field.

The behaviour must stay the same. A missing document, a null Config or a null ads section leaves the current value untouched. A null viewModel still throws before anything is published. setValue, like the old call, has to run on the main thread, and Firestore success callbacks probably arrive there by default. A test should cover three cases: a document with an ads section sets adData to that object, while a missing document or an absent ads section leaves adData unchanged.